The lots widget and its settings page need to show the day's lot, but the daily-lots helper only hands out bare lot numbers. Today a page has no way to get the god's name or a readable lot title such as "第12签", in either simplified or traditional characters. It also cannot be sure the day's lots have been drawn before it shows them. The widget should show the god's name and the lot's number, in mainland Chinese or traditional characters. Since the app holds no verses for the lots, anything beyond that should come back empty rather than invented.

Right now the helper draws one lot of Huang Daxian's hundred and one of Mazu's sixty once a day and keeps them in the "garratix_daily" preferences under "hdxlq" and "mzlq". getMazuLot reads Mazu's lot and returns 0 before the first draw. The widget and its settings page, which the almanac service exposes, want text, not an integer. They show a god's name in one view and a lot title in another, plus slots for further texts like grade and verse. Those verses aren't in the app. I could add verse tables, but there is nothing to fill them with. So I'll build the texts only from what is held, the god's name and the lot number, and return an empty string for every other index.

I'll have one text accessor per god that takes an index and a language type, and an array form pairing the name with the number text. Both go through a single formatter over small two-entry tables of simplified and traditional strings. A language type of 0 means mainland Chinese and anything else means traditional, so unexpected values fall back safely. When the lot is still 0, meaning nothing has been drawn yet, the number text is empty rather than "第0签". Before a page shows the lots it calls a hook that just runs init. Both lots are drawn together, so the content type the page passes doesn't change anything yet. Formatting uses the default locale; with plain digits that should be fine, though it's worth a look.

Alongside this, the widget config bean gets non-null defaults. The service interface gains the config page class and the widget scheduler, and a worker calls init on each wake-up before asking widgets to redraw. A test should open the settings page under zh-rCN and check the results. The stored "hdxlq" lot should be in 1..100, the index view should read "第N签" and the name view "黄大仙灵签". Saving should store content type "hdxlq" and close the page.